The home tab's fragment field in MainActivity and the members it uses have confusing names. The field has a stray "1" suffix. The filter map has a misspelled "filtereMap". The method that resets paging and refetches the list is called "loadData2". I want clear, correctly spelled names so the filter-event handling and tab switching read plainly. Behaviour should not change, and tests that reach the home fragment should keep working.

Right now MainActivity holds the home tab as homeFragment1, while the other tabs use plain names like nearFragment and msgFragment. When the "filter" event arrives, it assigns event.map to homeFragment1.filtereMap and calls loadData2. In HomeFragment, loadData2 sets page back to 1, clears mAdapter.data and notifies the adapter. getMap builds the request from the page counter plus whatever is in filtereMap. None of these names says what the thing does, and one is a typo, so this is a readability problem and not a bug. I'm renaming the field to homeFragment, the map to filterMap and the method to reloadData, because that method resets the list and fetches it again. Adding wrapper aliases would keep the old confusing names in circulation, so a straight rename is better.

Kotlin renames break every caller at compile time, so I have to update all the references together. In MainActivity that means the field declaration, the radio_tab1 branch of onCheckedChanged and the filter handler. In HomeFragment it means the declaration, getMap and the method itself. HomeJobsTest and LoginJobsTest read main.homeFragment1 directly, so they need the new name too. I should still search for anything else that reads filtereMap or calls loadData2. Behaviour stays the same, so the existing tests are the check: the home fragment should still load data and tab switching should still show each fragment.